The callback dispatcher test reaches the session store serializer and the single-value holder through names like `h0_2`, `g0_2`, `serializer.a.a(...)` and `ref.a`, which say nothing about what they are. We want the session serializer, its generator and the Kotlin object reference to be reachable by meaningful names, so that the dispatcher and its tests read clearly and are easier to maintain.

Today case 23 of `CallbackDispatcher` casts its target to `h0_2`, logs the `CorruptionException` and builds a fresh session from `serializer.a.a(null)`. Case 27 casts to `kotlin.jvm.internal.g0_2` and writes each `JsonElement` into field `a`, so only the last one is kept. The test mirrors this exactly: it builds `h0_2(SessionGenerator { 7L })` and reads `ref.a`. The behaviour is fine. The problem is that none of these names convey intent. I am giving the serializer a real class, `SessionDataSerializer`, with a `@JvmField` `sessionGenerator`. Case 27 will use the standard `Ref.ObjectRef<Any?>` with its `element` field instead of an opaque local holder.

In the test, the import switches to `SessionDataSerializer`. The corruption case is constructed with the same `SessionGenerator { 7L }`. The ref case creates a `Ref.ObjectRef<Any?>()` and asserts on `element`. The assertions stay the same: session index 0, the session id equals the first session id, the timestamp is 7L, and the last primitive "b" wins over "a". Other users of the old names have to move in step. The Unity bridge dispatcher and its test pass a `Ref.ObjectRef` to the purchase logger. `ParamRecord` and `ConfigMap`/`FourByteRecord` get similar renames elsewhere. Every remaining reference to `g0_2` as the ref type probably still needs a search. I also need to confirm that `sessionGenerator.generateNewSession` has the same semantics as the old call.